The application cache has no place to hold voucher headings, the lookup list behind the voucher heading table, by id or by name. It also gives callers no way to find a single user by id; they can only get the whole user list. Screens that show voucher headings or resolve a user id to a user need both.

Today AppCache keeps lazily created stores such as the tour chart BiKeyMap and the code label cache. For users it only offers getUserList, a lazily created Vector, plus getUserNames. Voucher headings have no holder at all. I will add a voucher heading BiKeyMap keyed by Long id and String name, created on first access the same way getTourChartStore is, so callers never get null. Filling and refreshing that store is left to the code that loads the headings, and that still needs a look.

For users I will scan getUserList for a matching getUserId and return null when none matches. I am not adding a separate id map, because it would have to be kept in step with the vector. The lookup(Long) alias unboxes its argument, so a null id throws and does not return null. Tests should cover a listed id, an unlisted id giving null, an empty list, and the store staying the same instance across calls.